The bottom-sheet WebView's state listener relies on a shared `check()` helper from the common UI package to turn nullable booleans into plain ones. That makes the bottom-sheet code depend on that package for something trivial. It should stand on its own. The state objects should also use a clearer name for the page's URL.

Right now `WebViewStateListener` imports `com.torsano.ui.common.check`. It uses it only in the error path, to treat `container.url?.isNotEmpty()` and `errorUrl?.startsWith(...)` as false when they are null. That guard makes sure only errors whose request URL starts with the last navigated URL replace the state with an error. I can drop the import and write `== true` instead. That handles null the same way, assuming `check()` maps null to false, which I should confirm before removing it. It also keeps the filtering of subresources from other origins unchanged. The empty-URL case still yields no error state.

Both `LoadedState` and `ErrorState` currently take a `loadedUrl` argument. I'm renaming that parameter to `url`, so those classes and every place that reads `loadedUrl` from the states need to change along with this file. The listener's methods probably should line up with the new `WebPageEventListener` interface, whose `onPageLoaded` still calls its parameter `loadedUrl`. A test should check three things: an error on a matching URL produces `ErrorState`, an error on a different-origin URL or with a null or empty container URL leaves the state alone, and a page load produces `LoadedState` carrying the URL.